Recordings made on the TC51 base's voice screen do not reach the base intact. A user agrees to the recording service rules, records a custom voice prompt and sends it, and the base may get a damaged copy of the audio. The base needs exactly what was recorded: the voice.bin payload (a type byte, a four-byte big-endian length, then the recording) delivered byte for byte in its usual sequence of transfer frames. The whole flow also needs test coverage, from the agreement page through recording to sending, so this does not break again unnoticed.

When the user taps send on the record screen, the click handler in ClickDispatcher writes voice.bin, closes it, and then reads the file back from the files directory rather than reusing the in-memory payload. The comment there says so, and it is why the file has to be fully closed first. The read-back goes through ArrayUtils.readLines. That name says text: the file is split on line terminators. voice.bin is binary. It holds a type byte of 9, a length, and raw recorded audio, so any byte that happens to look like a newline or carriage return would probably split, swallow or reshape the data before it gets to FileUpdateManager and out to the base.

The fix belongs at that one read. Rewriting the click path to send the in-memory payload directly looks tempting, but the handler deliberately trusts the file on disk, and changing the source of the data is a bigger change than the bug calls for. I'll keep the disk read and swap readLines for ArrayUtils.listOf on the same File. I expect that to hand back the file's contents as binary pieces instead of decoded lines. I still need to check what listOf actually produces, and that its piece size matches the 235-byte chunking the base transfer uses. If it doesn't, the frames won't line up.

The edge cases all sit in the bytes. Line-based reading goes wrong exactly when the audio contains terminator bytes, and real recordings almost always do, so a test using an actual recording should hit this. The last chunk is usually shorter than 235 bytes and has to be sent at its real length, not padded. The length field is four bytes big-endian. For a short recording only the low two bytes are non-zero, and I'll build the expected value that way rather than pretend to cover larger sizes.

Nothing else in the send path should need to change. The frame type 0x3002, the sequence numbering and the write to the base stay as they are.

The test drives the real user flow in the transfer test class. It connects a simulated base with connectBase, grants RECORD_AUDIO through the Robolectric shadow, and sets PhoneInfoManager.appContext, which the app normally sets at startup. It opens Tc51BaseRecordHelpActivity, taps the service-rules link, and checks that a ProductAgreementActivity opens whose web view loads the recording-agreement page. Then it ticks the agreement box and moves on to Tc51BaseRecordActivity. The record button only accepts a second tap after a second on the real clock, so I sleep a little over a second, advance the main looper to match, and tap again to stop.

Finally the test reads the recorded file from the recorder's path, taps send, and waits until tvRecordLabel3 shows the tb_recording_sent string. It then rebuilds the expected payload: 9, the four length bytes, and the recording. It splits that into 235-byte pieces, wraps each in a 0x3002 frame numbered from 1, and compares the list with exactly the frames the simulated base received. That pins down the content, the chunk boundaries, the order and the count.